On the device tab, tapping the check-in ("punch card") entry does nothing today. Nothing in the tab ever calls onPunchCardClick, so a kid can't start the check-in flow from there, either in the expanded or the collapsed header. Also, when the punch card page opens, it doesn't show the kid's semester, student number and English name, even though it expects that line. Tapping the entry should open check-in, completing missing info first if needed, and the card should show the kid's number.

DeviceFragment has an onPunchCardClick method, but nothing in the layout or the fragment wires it to a view. The binding only receives the fragment through setFragment, so the tvPunchCard and tvPunchCardCollapsed entries stay inert. I'll attach click listeners to both right after setFragment in the view setup, so the expanded and collapsed headers behave the same. I could add an onClick binding in the layout XML instead, but setting the listeners in code keeps the wiring next to the rest of the setup and needs no layout edit.

The second gap is in the navigation to "/schedule/fragment/punchcard". It passes only date and avatar, and the existing comment admits the "No" and "isIssued" extras are missing. I'll add "No" built from the saved babyInfo as semesterNo + "期 No." + studentNo + "号 " + englishName. Because the edited babyInfo is captured before saving, the number reflects what was just typed on the remedy screen. "isIssued" is still not passed, and I'll update the comment to say so.

A test should reach check-in through a real click on the entry rather than a direct call. It should complete the remedy screen and check that the punch card shows the day's items and "2024B期 No.17号 Leo".